When a contact lookup is called with a null search, its result goes into the contacts cache under a null key. The cache may not accept a null key, and it is an awkward special case in any event. A null search should be cached and reused like any other lookup.

Right now `lookup` builds its cache key by putting "=" or "~" in front of the search text, depending on `strict`. For a null search it uses null as the key. `getFromCache` and `putInCache` then carry that null through their own ternaries into `mContactsCache`. I still need to check what type `mContactsCache` is, but some map and cache types reject null keys, so this path is fragile. The null checks in the two helpers exist only to support it.

I'll give a null search the fixed key "*". It can't collide with any real search, because real keys always start with "=" or "~". That includes a search for "*" itself, which becomes "=*" or "~*". A null search filters nothing whether `strict` is set or not, so one shared entry is correct. Lowercasing "*" changes nothing. With this key in place, the helpers can drop their null handling and lowercase directly. That means any other caller that passes null to them would now throw, so I have to check every call site. Tests should cover three things. First, `lookup` with a null search works for both values of `strict`. Second, those two calls return the same cached entry. Third, a search for the literal text "*" stays separate from the null-search entry.